The extension distribution test adds an extension and checks only that it shows up under /extensions. Nothing checks that GET /extension_profiles lists that extension policy while leaving out policies of other types. A mixed list there could go unnoticed, so the test should pin it down.

Right now the test creates an extension policy, reads it back, and checks its name and the id in its first payload's extension_details. It then checks that GET /extensions contains the extension_id, and goes on to rename it with a PUT. The /extension_profiles listing is never called. If it returned every profile type, or dropped extension ones, this test would not catch it.

I want to make one GET on /extension_profiles at the point where the extension already exists, before the rename. I assert that the body contains "profileid": followed by the new id, and that it does not contain "profiletype":645. I am probably right that 645 is a non-extension type that earlier tests leave behind, but that needs a look. Plain substring checks match the style of the /extensions check next to it. Passing the body as the message makes failures readable. This needs the assertFalse import.